The settings model still uses numbered placeholder type names such as ProjectEntry2, and nearby model types like KeyValuePair2 and ProductInfo2 are named the same way. These names say nothing about what the types hold, so the code that reads and writes per-project settings is hard to follow and easy to misuse. The types should get descriptive names, consistently wherever they are used. Behaviour must not change: settings files written by earlier versions must still load, and project flags, channels and enabled paths must behave exactly as they do now.

The projects map in ToolboxSettings maps a path string to a ProjectEntry2 value. That type is used in several places: the projectRoots accessor, getProjectPaths (which keeps entries whose isEnabled is true), putProjectFlag and putProjectChannel (which build or copy an entry and carry the ApplicationChannel across), and normalizeProjectPaths. SettingsStore also decodes each raw project object with ProjectEntry2.serializer(). The type is per-project settings, so I will rename it ProjectSettings. In the update model, the same cleanup turns KeyValuePair2 into SkippedUpdate and ProductInfo2 into UpdateOptions.

I am doing a straight rename rather than keeping the old names as typealiases. An alias would keep the meaningless name alive, and all call sites are in this codebase, so updating them directly is simple. No logic in these functions changes. Constructors, copy calls, the application() accessor and the filterValues on isEnabled stay exactly as they are, with only the type reference swapped. Imports in SettingsStore and anywhere else that refers to the old names also need updating, and the compiler will point out any I miss.

The main risk is serialization. The JSON keys come from property names and @SerialName annotations, not the class name, so decoding should be unaffected. Still, I need to check whether any of these classes take part in polymorphic or sealed serialization, because there the class's serial name would be written into the data. Tests should load a settings file in the existing format and confirm the projects map decodes. They should also check that getProjectPaths returns only the enabled paths, and that putProjectChannel on an existing entry keeps its other fields while replacing the channel.